When a composition ends partway through an assignment (a name with nothing after it), loading it should just report an ANTLR syntax error. Today the reader goes on to process the broken assignment anyway. Truncated or half-edited compositions need to fail cleanly with a parse error.

In CompositionReader, exitAssign only checks that currentInstance is non-null. It then reads child 0 as the name and passes child 2 to ListToArray as the value list. With a truncated input like "...EN" at the end of a composition, ANTLR recovers and still fires exitAssign, but the context probably holds fewer than three children. Reading child 2 then probably fails with an exception instead of leaving a plain syntax error. The fix is to skip the assignment unless ctx.getChildCount() > 2. I keep it simple instead of inspecting recovery nodes, and the syntax error is still recorded by the parser.

For the test in ReadBackTest, I take Sample.cmp, cut it just before "  revenue = revenue;", and append "EN". I build a Composition from that text and assert that the first parse error has code ANTLR_SYNTAXERROR. This pins down that construction completes and that the parse error is reported.